In the grid spacing decoration, the third constructor argument is named `vertical`, but it actually decides whether the outer edges of the grid get spacing. Callers are misled into passing the wrong value. The name should match what the argument does, and behaviour should stay the same.

Right now `GridSpacingItemDecoration` keeps a boolean `vertical`, and `getItemOffsets` branches on it. The comment on the true branch describes edge behaviour, not orientation. With spanCount 3 and spacing 30, the outer columns get the full 30 on their outside edge and every inner gap works out to 30. So the flag really means "include the outer edges." The name suggests a layout orientation, which this class never looks at. Anyone wiring it up for a horizontal grid could reasonably pass false and quietly lose the edge spacing.

The fix is only a rename of the field, the constructor parameter and the condition to `includeEdge`. The positional constructor signature is unchanged, so callers still compile. I should still look over each call site to confirm the value passed means "include edges" and not orientation. Existing tests or a simple one should check the offsets for both flag values: (30,10), (20,20) and (10,30) across three columns when it is true. The false-branch offsets should match whatever that branch computes today.